JournalSection's generated serializer encodes its two string fields through a project-specific string model serializer rather than the standard kotlinx.serialization string serializer. Its string fields should use the library's standard string handling, so that they behave like every other plain string field.

Right now getTypeConverters in the JournalSection serializer returns two converters, one per descriptor element in order. Both are StringModelSerializer.INSTANCE, which comes from the unnamed package. Both elements are plain strings, so the built-in kotlinx StringSerializer.INSTANCE is the natural converter. Any custom behaviour in StringModelSerializer would make this class's string handling differ from the standard one. I'm swapping the import and the local variable type and keeping the same shape: one shared instance, returned twice, so the order and count still match the descriptor. I'm not writing a new serializer, because the library already has exactly the right one.

Other generated serializers probably reference StringModelSerializer too. I need to check those, and whether it can be dropped once nothing uses it. StringSerializer sits in kotlinx's internal package, so I'll confirm that import resolves with our kotlinx version. A test should round-trip a JournalSection, including empty strings, and check the output and that it decodes to equal fields.